The closed-position details holder still exposes separate `setClosedPosition`/`getClosedPosition` methods. The rest of the closed-positions UI code is moving to Kotlin property access and injected constructors. The holder should expose the selected position as a readable and writable `closedPosition` property, so the list screen can hand it to the details screen in the same style.

Today `ClosedPositionDetailsHolder` is a `@Singleton` that keeps the chosen `ClosedPositionState` in an `AtomicReference`. It writes it through `setClosedPosition`, which only takes a non-null value, and reads it through `getClosedPosition`, which is null until something is set. I want one overriding `var closedPosition: ClosedPositionState?` whose getter and setter delegate to the same `AtomicReference`. That keeps the thread-safe storage and the null-until-set behaviour. I am not swapping in a plain backing field, because the atomic reference is what makes this shared singleton safe to read and write from different threads.

For the override to compile, `IClosedPositionDetailsHolder` has to declare the property. `openDetails` in `BaseClosedPositionsViewModel` becomes a plain assignment before it navigates. Because the property type is nullable, callers can now clear the holder by assigning null. The old setter did not allow that.

I am adding the `javax.inject.Inject` import alongside the other classes that gain injected constructors. This class still has no `@Inject` constructor, so how it gets bound still needs a look.

A test should check three things: the property starts null, it returns the exact instance that was assigned, and assigning null clears it.